The DAO classes hand every suspending Room read to a helper called `eg.d_2.d`, and the write path uses `eg.d_2.c`. These names say nothing about what the helper does. That covers NotificationDao, ProductDaoImpl, BusinessDaoImpl, LedgerDaoImpl, CategoryDaoImpl and probably others. Anyone reading a DAO has to look up what the helper is for, and the class doc comments repeat the meaningless names. I want these call sites and their doc comments to name the helper by its job: running a Room query as a coroutine. Query behaviour must not change.

Every suspending read in NotificationDao has the same shape. It acquires a `RoomSQLiteQuery` and binds its arguments. It creates a `CancellationSignal`, either directly or through `QueryBinding.bindLongWithSignal`. It wraps the query in a small callable such as `InvoiceUniqueIdQuery` or `CheckGroupIdsQuery`. Finally it returns `eg.d_2.d(db, false, signal, callable, continuation)`. The inline comment explains the arguments: `false` means the read runs outside a transaction, and the signal lets the read be cancelled along with its caller. That is the contract of Room's coroutine executor, but the name `eg.d_2` tells a reader none of it. The class comment then adds `eg.d_2.c` for writes, which makes things worse.

I am giving the helper a descriptive name, `CoroutinesRoom.execute`, and pointing every read call site at it. I am not changing how the reads are built. Other ways are possible, such as routing each DAO through its own private wrapper method, or adding a one-line comment at each call. Those would leave the unclear name in place, or spread the explanation across dozens of methods. A single well-named entry point that every DAO calls is smaller and reads the same everywhere.

The same call shape appears in ProductDaoImpl, BusinessDaoImpl, LedgerDaoImpl and CategoryDaoImpl. The rename has to cover all of them in one go, or the build breaks wherever the old name is still referenced. Their class doc comments mention `eg.d_2` too and need the same wording update. The NotificationDao doc comment says writes go through the helper's `c` entry or `m6.q_2.a`. I plan to describe both `c` and `d` as `CoroutinesRoom.execute`, so `c` probably becomes an overload under the same name. I still need to check that its parameter list differs from the read variant's. The read variant takes the database, the boolean, the signal, the callable and the continuation. If the write variant only drops the signal, Java overload resolution works fine. `m6.q_2.a` stays as it is for now. Each DAO file also needs the matching import.

One edge case needs care. In BusinessDaoImpl, `loadProducts` passes a `GetLastUpdateAction` where the continuation goes. In LedgerDaoImpl, other methods pass `chooseBySortContinuation` or `paymentResultCallback`. The renamed method's last parameter must keep accepting the same continuation type, or these calls stop compiling.

The argument order must stay exactly as it is, including the literal `false` and the signal, so that behaviour is unchanged. In particular, signals produced by `QueryBinding.bindLongWithSignal` and `DbHelpers.bindLongAndCreateSignal` must still reach the executor. That is what keeps cancellation working.

A test should pin down that behaviour has not moved. Each renamed read should return the same rows as before against an in-memory database. Useful checks include:
- the `ledgerId!=0` and `invoiceId!=0` filters in NotificationDao;
- the `LIMIT ?` bound in ProductDaoImpl;
- the null case for `lastUpdate` in BusinessDaoImpl.

A cancellation test is also worth adding. Cancelling the calling coroutine during a read should cancel the query rather than leave it running. A compile-level check, or a simple search, should confirm that no reference to `eg.d_2` remains in code or doc comments.